When the second-hand car tab is the page's last card, it splits each loaded page for the ad around firstBatchCnt. If firstBatchCnt is larger than the page, or larger than loadedCount, the index goes out of range and subList throws IndexOutOfBoundsException, so the tab crashes instead of showing its rows. The tab should split safely and show every row.

In the last-card branch, firstBatchCnt is compared with loadedCount. When they are equal, the whole infoList goes to addItemsAroundAd. When firstBatchCnt is smaller, the list is cut at firstBatchCnt, but nothing keeps that index within infoList.size(). A short page, such as the final page trimmed to what is left of the quota, makes subList throw. When firstBatchCnt is larger, the cut point is loadedCount - firstBatchCnt. That value is always negative there, since firstBatchCnt is larger, so subList throws again.

I keep the existing three-way branching and the meaning of each branch. I only clamp the index. In the smaller branch it is capped at infoList.size(). In the larger branch it is floored at 0, which sends the whole page to the second half. The sibling tab fragments have the same pattern and get the same clamp. A test should pin down a last tab whose quota is larger than a page and whose split point lies past the page length. Every page should load without throwing, and the rows on both sides of the split should appear the expected number of times.